After the user confirms account deletion and the page closes, the app checks the Nexon user status to decide whether the account is gone. Today any non-success result, including a network failure or a server that never answers, is treated as "deleted". The outcome should instead be an error when the lookup got no answer, so the app does not log the user out or wipe state on a failed check.

In NXPKrpcAccount, once the deletion page closes, an NXPGetNexonUserStatusRequest goes through NXToyRequestPostman. A Success code means the user still exists and is reported as UnregisterNexonAccountFailed. Every other code ends in listener.onResult(null), which callers read as a confirmed deletion. The trouble is that a lost connection, a server internal error or an unparseable reply also produce non-success codes, so a failed lookup looks exactly like a deleted account. I add a middle branch. When NXPNetworkUtil.isNetworkError flags the code, or the code is TOYSERVER_INTERNAL_SERVER_ERROR or PARSE_ERR1, I pass an NXPAuthError carrying the request's own errorCode, errorText and errorDetail. Keeping the original code lets callers tell "no answer" apart from the existing "still exists" failure. All other codes still mean deleted, because the server really did answer "no such user". The comment needs the same update.

In NXPKrpcAccountTest I point NXPApplicationConfigManager.SERVER_URL_OVERRIDE at a port nothing listens on before closing the page. The test then asserts NETWORK_UNAVAILABLE's code. Afterwards it restarts GameServerStandIn in a finally block so later tests still have a server.